In a story's product sheet, the add to bag control under the product is only a plain button. It is not tied to the product being shown, so tapping it does not add that product to the bag. Shoppers who open a product from a story should be able to add it straight to their bag from that sheet, just as they can elsewhere in the client's app.

Today StudioBaseContentBlocksProductInfoPdp creates a bare Button, holds it as a TextView and adds it to the block's root ViewGroup in init. Nothing ever connects it to a product, so it can only show text. getAddToBagView hands callers a TextView, and subclasses may use that to style or look it up. The client already has StudioAddToBagButton in modularPDP, which does the real add to bag work. So I want to use that button here rather than wire click handling and bag calls onto a plain Button a second time. The button has to know which product it is for, and the block may be reused for each product shown. Binding in init would be too early, because the product is not set yet. I'll override setupViews, call super first, then call addToBagView.bindProduct(context, product), so it rebinds whenever the platform block sets up its views for a new product. getAddToBagView's return type becomes StudioAddToBagButton. Callers that assumed a TextView probably still work if the button extends one, but that needs a look. I'll also update the class doc.

The story products test should open a story product in the product sheet, find the StudioAddToBagButton, tap it, and check the product is actually added. It should be able to pick a product other than the first, so it covers rebinding and not just the initial product.